When a rider taps a push whose data carries the "reservation" parameter and a reservation index, the app opens the linked web page, but the page's reservation query value is not the pushed reservation's index. So the page cannot show the reservation the push was about. A tapped push with param "reservation" and reservation_idx 7, linking to the support site's reservation page, should open that page with reservation=7 in its URL. There should also be a test that covers this from the tap onward.

In WebUrlUtil, the parameter handling splits the push's params on commas. For each entry equal to SITE_PARAM_RESERVATION, it appends that parameter with reservationIdx. Nothing at that point sets reservationIdx from the tapped push, so the value appended is whatever reservationIdx already holds, probably a default, and not the index the push carried. The push's data is reachable app-wide as BaseApplication.pushBundle. I still need to confirm that PushLinkActivity or the messaging path stores the tapped push there before the URL is built.

My fix is to read the index from the push bundle right where the reservation parameter is appended. I'll take the string under SchemaPath.RESERVATION_IDX, which I expect is the "reservation_idx" key the push sends, convert it with toIntOrNull, and fall back to 0. I could instead thread the index through intents or the link itself. That would touch PushLinkActivity, CallMainActivity and the web screen just to carry one value the bundle already holds. Reading it in the one branch that needs it keeps the change small. Edge cases: with no push bundle, a missing key, or a non-numeric value, the parameter becomes reservation=0 and nothing crashes. WebUrlUtil gains an import of BaseApplication.

The test belongs in BaseWebViewActivityTest, for the signed-in rider. It first sets up CallMainActivity, then starts PushLinkActivity with extras that match a real push: type "ad", push_idx "14", param "reservation", reservation_idx "7", and an im-rider openurl link to the reservation page. It idles until CallMainActivity's next started activity has a WEB_URL extra. It then asserts that the URL is exactly the reservation page with ?reservation=7, which pins both the parameter name and the pushed index.